A taxi provider today carries its names, icon, payment context, app and dashboard row, but nothing about how it should appear in the trip planner. The server's metadata already sends a price label, pickup time texts, a backdrop, a button and a map vehicle image. The provider should carry that look, or nothing when the server gives none, so the trip planner and on-demand ride screens can show each provider's own branding.

TaxiProvider is a plain immutable holder. Its one constructor takes id, analyticName, name, icon, paymentContext, appInfo and dashboardConfig, and dashboardConfig is already nullable. The loader builds the provider from metadata and can build the trip-plan look from metadata.suggestRoutes. That look has to live on the provider, because the TOD mapper looks up a provider's map vehicle image by provider id, and this class is the place that lookup returns. So I add a final tripPlanConfig field, nullable in the same way as dashboardConfig, and update the class comment to say each part may be null.

I could have changed the existing constructor's signature. Instead I keep the seven-argument constructor and have it delegate with null, and add an eight-argument one. Other callers, probably tests and fakes, keep compiling, and the loader passes the new argument. Consumers must handle null: the mapper falls back to the autonomous or plain vehicle drawable when it gets null.

A test should check two things. The seven-argument form should leave tripPlanConfig null. The loader should set it only when suggestRoutes is present, using the CTA colours.